The SeekBar listeners in our device and group screens still use the placeholder parameter names p0, p1 and p2. The code is harder to read because of this, and it doesn't match the listeners that already say seekBar and progress. The parameters should carry descriptive names everywhere, and behaviour should stay exactly the same.

In the color LED fragment, the listener on sbTempBulbSwitch has onProgressChanged and onStartTrackingTouch as empty bodies. Its onStopTrackingTouch reads the released progress from p0 and clamps anything under 10 to 10 before the value goes out. The names p0, p1 and p2 say nothing about what they hold. I'll rename them to seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature, and update the p0?.let reference to seekBar?.let. In Kotlin, overriding with different parameter names only produces a warning, so compile behaviour and runtime behaviour stay identical.

The same cleanup belongs in the other listeners. The ceiling fan light fragment has two bars that push p0!!.progress to the view model. Those become seekBar!!.progress, and I'll leave the non-null assertion alone. ACGroupFragment and DimmerGroupFragment only need p2 renamed to fromUser, and the dimmer keeps its existing seek name. No test should change. The existing behaviour, the clamp to 10 and sending once per release, is what has to stay pinned.